The image drawing calls in ItemImageStore pass the bare number 3 as the anchor. That forces readers to remember that 3 means "centred horizontally and vertically". The wanted outcome is calls that say what they mean, with exactly the same on-screen result. The same cleanup is underway across other drawing code.

Today both item-image draw paths pass the literal 3 as the anchor argument to drawImage and drawRegion. One path is the always-centred one. The other is the placeholder branch of the anchor-taking overload, which ignores the caller's anchor and always centres the waiting animation. In the Graphics anchor constants, 3 is HCENTER | VCENTER. A nearby comment in the enemy drawing code confirms this reading: "Anchor 3 is HCENTER | VCENTER".

I replace each 3 with Graphics.HCENTER | Graphics.VCENTER rather than adding a local constant. The named Graphics bits are what any reader of the drawing API already knows, and the related drawing code is moving to the same form. That includes 33 becoming HCENTER | BOTTOM and 20 becoming TOP | LEFT.

The expression has the same value as the literal, so behaviour does not change. That covers the placeholder's region (18×18 cells stepped by animFrame) and the advanceAnim call. The branch that passes the caller's anchor is untouched. A rendering check should confirm that loaded and loading items sit exactly where they did before.